Several calls that create a LinearItemDecoration pass a bare 0 or 1 as the orientation. A reader has to know what those numbers stand for. The orientation should be stated by name, so each list's divider direction is clear at a glance. Behaviour must stay the same.

In the commerce info child list, the decoration is built as LinearItemDecoration(1, 2, Color.parseColor("#F2F3F5")). The 1 is the orientation. It matches LinearLayoutManager.VERTICAL, which fits the vertical LinearLayoutManager(mContext) set just above. Other screens pass 0 for horizontal lists, and SuggestionActivity also compares resultCode against -1 instead of RESULT_OK. These are the same kind of magic number. I'll replace the literal with LinearLayoutManager.VERTICAL and not with RecyclerView.VERTICAL. LinearLayoutManager's constants are what the neighbouring call sites use, and the value is the same.

Nothing changes at run time. The constant is 1, and the getItemDecorationCount()==0 guard still keeps the decoration from being added twice on rebind. Probably the decoration class still takes a plain int, so no other signature needs touching. A check should confirm that the divider still draws between the vertical child rows with the same 2px thickness and colour.